The QR-reading chooser's request code in ChooseClinicController is a bare magic number, 1213141516. It is used once when registering for activity results and again when dispatching in onActivityResult. Both sites must give that code one meaningful name so they cannot drift apart, matching the naming cleanup in other controllers.

ChooseClinicController registers for several activity results in its initializer, and onActivityResult switches on the request code. One of these codes is the literal 1213141516, and it appears in two places. The registration call passes it in, and the branch that pops the current controller and reads resultCode (1 for picking an image from files, 2 for scanning with the camera) matches on it. If someone edits one occurrence and not the other, results silently stop reaching that branch. CreateAccountController even carries a comment warning about exactly that coupling.

I'll put a named constant, QR_READING_CHOSE_PROCESS, in both places. That fits how ProfileController uses MODE_TYPE and CreateAccountController uses REQUEST_CODE_GDPR. The value must stay 1213141516, because whatever screen returns the result probably sends it with that code. I still need to check where the constant is declared and that the launching side uses the same name. I'll leave 200, 203 and 204 as they are for now. A test should confirm that a result with this code still reaches the QR branch.